A composable lambda that takes four values and a flag fails before its block ever runs. The block takes seven arguments: the four values, the flag, the composer and the changed flags. The arity check expects a different count, so the block is rejected. Such lambdas should run their block with the arguments they receive.

In ComposableLambdaImpl2, the invoke path for four values and a flag records the read scope and computes the dirty bits. It then calls ChipModifiers.checkArity(8, function) before handing the block to Composer.call. Composer.call passes exactly seven arguments: first, flag, second, third and fourth, then composer and dirty. So the expected arity of 8 does not match the call being made. A correctly shaped seven-argument block probably gets rejected by the check. The fix is to make the check say 7 so it agrees with the real call. Changing the call to fit the number would be wrong, because 8 is simply a miscount.

A test should build ComposableLambdaImpl2 with a seven-argument block, passing true and 7 to the constructor. It should invoke the lambda inside UiApplier.setContent with "a", TRUE, "b", "c", "d". Then it should assert that the block saw "a", TRUE and "d" in those positions. That shows the block ran and that the arguments arrive in order, including the flag in second place. The other invoke overloads probably deserve a similar look for counts that don't match their calls.